When someone picks a proof image from the gallery in the fund request screen, the app can crash. This happens if the content provider returns no cursor or no file path for the image. A failed gallery pick should instead leave the proof unset, the same way a camera photo that can't be read does. The user should stay on the form and be able to try again.

In the gallery branch of the result handler, I take the returned Uri and query the content resolver for MediaStore.Images.Media.DATA. I then read the path from the cursor, decode it with BitmapFactory.decodeFile, encode it through getStringImage, show it in imgproof, and set btupload to "Uploaded". None of these steps is guarded. query() can return null, which makes moveToFirst throw. The DATA column can be missing or empty, which gives a bad index or a null path. A null path makes decodeFile return null, and getStringImage probably fails on a null bitmap. Any of these brings the activity down.

I wrap the whole sequence in one try/catch and log the exception. The other option is separate null checks for the cursor, the index, the path and the bitmap. The single wrap covers every failure point with less code and keeps the existing order of steps. All the state changes sit at the end of the block, so a failure leaves imageString, the preview and the button text untouched. That gives the "proof left unset" result the task asks for, which matches how an unreadable camera photo is treated.

A test should pick from a provider that returns no usable path. It should then check that the proof button text stays "Select proof" and that nothing crashes.